When a match's detail cannot be fetched at all, for example because the network connection drops, the detail screen should still show the "Something went wrong!" message and should not leave the pull-to-refresh spinner running. Our test server can only answer with a body or a 404, so a real network failure is never tested. We need tests that cover it.

The shared test base's dispatcher looks up the request path in `bodies`. It returns the stored body, or a 404 when nothing is stored. That covers "no body", but not a transport failure. A failed connection probably reaches a different error callback in the app than an empty or 404 response, so that path is untested. I want a test to be able to say "this path fails like a network does". The simplest way is a sentinel body value that the dispatcher turns into a `MockResponse` with `SocketPolicy.DISCONNECT_AT_START`. A per-test dispatcher or a queued response would also work, but the sentinel keeps the existing path-keyed map as the single way to configure responses.

I am also widening `server` to protected so subclasses can reach it directly if needed. In the match detail test, after the existing no-body case, I'll map the detail path to the drop value and reopen the first live match. The test should assert that the message becomes visible, that it starts with "Something went wrong!", and that the `SwipeRefreshLayout` is no longer refreshing. The app side may need a fix to stop the refresh on failure; that still needs a look.